Several names in the shop code say something other than what they hold, which keeps tripping up whoever reads it. The method in the Manager class that returns every shop name is named like a yes/no check. The shop's configured inventory size is stored in a variable called "slot". The sell-booster method keeps its result in a variable called "buybooster". Names should match meaning, with no change in behaviour.

In the Manager class, isShop() builds and returns a list of shop names, but its name reads like a boolean test. So callers write isShop().contains(shop), which looks odd. I'm renaming it getShopNames(). It is public, so every caller must follow. I know of two: the single-argument path in the shop command, and the MainGui click handler in ShopGuiEvents. I still need to search the project for any other callers, and update the comment in ShopGuiEvents that names the method. In both callers the int called slot actually holds Shops.<key>.Size and is passed to ShopGui as the size, so it becomes size. In getSellBooster the local buybooster becomes sellbooster.

These are renames only. Lookups, the loops where the last match wins, the reserved-word filter and the ShopCantBeFound message all stay exactly as they are. I'm fixing no behaviour in the same pass, even where it looks questionable. A test should confirm that a known shop name still opens its GUI with the configured name and size. It should also check that an unknown shop still sends the not-found message, and that getSellBooster still returns the price times the stored percent divided by 100.